In the startup presenter, the local variable holding the per-user DbPreferenceStore is named `preferencesHolder`. That name does not match its type and reads like a different abstraction. It should carry a name that says what it is, so the account-startup code reads clearly to whoever maintains it next.

During account startup, StartupPresenter gets the user id for an account from accountManager. It then builds a DbPreferenceStore keyed by that id through contentResolverHelper and passes it into a new UserPreferenceUtil along with the resources, settingsHelper and the account name. The store is bound to a variable called `preferencesHolder`. That name suggests a holder or cache object rather than the store the comment just above describes. Renaming it to `preferenceStore` lines up the variable with its type and with the "user's own store" wording in that comment.

This is purely a local rename. The variable is declared and consumed within the same two statements, so only the declaration and the single argument to the UserPreferenceUtil constructor change. Argument order, types and behaviour stay exactly as they are. I'll check the rest of the method for any later use of the old name before renaming. No test change is needed, because existing startup tests should pass unchanged.